MyBorrowedResponse cannot be used with kotlinx.serialization as it stands. Its `$serializer` is declared as an inner class, so it needs an enclosing instance. Its `deserialize` and `serialize` also call one-letter methods on `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` that are not part of the library's public interfaces. I want this response to decode and encode its `borrowed` list through the standard library API, with no change to its wire behaviour. Other response classes have the same problem, and the app's network layer needs all of them to build and round-trip correctly.

Today the nested `$serializer` is a non-static inner class of MyBorrowedResponse. It still declares a static `INSTANCE` and a static `descriptor`. An inner class can only be created through an outer object, which doesn't fit a singleton serializer the runtime reaches without a response in hand. Making it a static nested class matches that usage. The other option, keeping it inner and threading an outer instance through, makes no sense for a stateless serializer.

The deeper problem is the calls themselves. `decoder.a`, `m`, `u`, `b` on the decoding side and `a`, `B`, `j`, `b` on the encoding side are unclear names that don't match the library interfaces the code is typed against. From how each result is used, they map onto `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`. The one that needs care is the default check. The current call passes only the descriptor, but the real `shouldEncodeElementDefault` also takes an element index. Here that index is 0, the sole `borrowed` element, matching slot 0 of `borrowedSerializers`.

Behaviour has to stay exactly as the comments describe. Decoding loops until index -1. Any index other than 0 throws `UnknownFieldException` instead of being skipped. A repeated `borrowed` key passes the previously decoded value back in as the last argument. The seen-mask `i` becomes 1 once the field is read, and the constructor receives it alongside the list. Encoding writes the list when the encoder asks for defaults or when the list differs from `EmptyList.INSTANCE`. An empty list is therefore usually omitted and reads back as empty. I'm not changing any of that, only making the calls resolve.

The same treatment is needed in the sibling responses for complaints, classes and invigilation duties. The classes and invigilation files have more element types, so string and boolean elements need `decodeStringElement`, `decodeBooleanElement` and `encodeStringElement`. They should also expose a static `serializer()` that delegates to the companion, so Kotlin callers can use the usual form. Whether MyBorrowedResponse already offers that still needs a look.

Tests should pin down four cases. A non-empty `borrowed` list round-trips. An empty list is omitted by default, but is written when the format encodes defaults. A missing key decodes to an empty list. An unexpected element index raises `UnknownFieldException`.